Two ways of playing through questions never reach the final "cool" card. Ticking "exclude solved" on the intro and then pressing play stops working. "Solve the mistakes" keeps asking even after every mistake has been answered correctly, and in the reversed mode (eng->рус) it shows the mistakes unreversed. The same question can also come up twice in a row. Both flows should finish once each question has been answered correctly.

Today setCustomQuestions always strips GameParam.ExcludeSolved from the params, even when it is called with an empty list, which probably is how a plain game starts. So a player who ticks "exclude solved" on the intro loses it as soon as the game starts. For a real custom list, the ExcludeSolved removal means parseAnswerResult never adds correct answers to solvedQuestions, because it only records them while that param is on. The mistakes list therefore never drains. The custom list is also stored as given, while actualQuestions goes through the params. In the second mode the mistakes keep their original direction. obtainNewQuestion can also return the question that is already on screen.

I will keep the params when the list is empty and drop ExcludeSolved only for a non-empty list. Correct answers will be recorded whenever ExcludeSolved is on or customQuestions is non-empty. The custom list will go through minigame.getQuestionsBasedOnParams, the same as the normal questions. Rather than special-casing the direction, this reuses the existing transform, but I should check that it runs with the params in effect at that point. When drawing, I will filter out currentQuestion and fall back to the full list only when nothing else is left, so a one-question pool still works. Tests should answer every question with ExcludeSolved ticked and expect the cool card. They should also solve two stored mistakes in both modes and check that the reversed problem is shown.